The MessagesTest suite has two problems. One test asserts a hard-coded count of entries in SqlTypeRegistry.availableTypes, so it breaks whenever types are registered elsewhere or registration order differs. The type-token test also has a clumsy local. The tests should check only the behaviour they name.

The record-reflector test in MessagesTest checks that UnsupportedRecordReflector reports Object as not a record and that getRecordConstructor throws UnsupportedOperationException. It then asserts that SqlTypeRegistry.availableTypes has exactly 3 entries. That count has nothing to do with the reflector. It is global static state, probably filled by whatever classes have loaded so far, so the result can depend on test order and on unrelated registrations. I'm dropping that assertion and not replacing it with a looser bound. A count check belongs, if anywhere, in a dedicated registry test where the setup is controlled.

In typeTokensCompareCanonicalTypes, the Field local fa is used only once. I'll inline getClass().getDeclaredField("a").getGenericType() so it matches the line for field "b" right below it, and drop the java.lang.reflect.Field import. The test still pins down three things: tokens for a and b are equal, the raw type is List, and toString gives the canonical form.